On a device that has no mobile radio, or no Wi-Fi radio, the connectivity receiver crashes when the network changes. The receiver should handle such devices, showing the "no network" toast and recording the lost-connection state correctly, without throwing.

In ConnectionChangeReceiver, onReceive asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It then calls isConnected on both without checking them. getNetworkInfo returns null for a radio the device lacks, so a Wi-Fi-only tablet throws a NullPointerException on every connectivity broadcast. An existing comment already admits this.

I'll treat a missing NetworkInfo as "not connected" inside the same condition. The offline check then becomes: mobile is null or disconnected, and Wi-Fi is null or disconnected. This leaves the toast and the flag logic untouched. I don't want an early return on null, because that would skip recording the state when the only present radio drops or comes back.

A test should null out the mobile info and toggle Wi-Fi between disconnected and connected. After each broadcast it should check that getIsConnection is true when offline and false when online.